Several parameter and local names in the Emv class are misleading and make the EMV callback code harder to read. The byte-array parameters of the onObtainData and onSendOut callback overrides are called "date" and "showdate", although they carry data, not dates. The hex helper names its input "digest" even though it converts arbitrary bytes such as the PAN. In the default application parameter setup, the ICS objects have names that do not describe them. Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same.

The Emv class implements the same callback interface in several places, and in each one the overrides of onObtainData and onSendOut name their byte-array arguments "date" and "showdate". In the first implementation, onObtainData forwards both arrays to responseCallBack. onSendOut checks whether identify equals 7, and if so converts the bytes to upper-case hex through bytesToHex, stores the result in pan, and reports it through onDisplayPanInfo. In the two later implementations, onObtainData forwards to a local callback and onSendOut has an empty body. None of these values is a date. They are raw data and a display form of it, so the names suggest a type the code never handles.

bytesToHex names its parameter "digest". That suggests a hash, but it is a general byte-to-hex conversion over the CS table, and at least one caller passes PAN bytes to it. Renaming the parameter to "bytes" describes what the function accepts without changing how it loops or indexes.

In the default application parameter method, a fresh ICSparameter is called tIcs, and the ICS built from it is called getEntryICS. The comment above them already says this path sends the ICS defaults of a fresh ICSparameter. So I am calling the source defaultIcs and the target emvICS, because it is the ICS handed to iemv.setICS just before setDefaultAppParameters. I could have left the ICS name alone, but "getEntryICS" reads like a getter or an entry-point value, which it is not. Every setter call keeps the same pairing of setSupportX with isEMVSupportX, so the rename must not reorder or drop any of the seventeen fields. The call order stays setICS then setDefaultAppParameters.

I considered factoring the repeated anonymous callbacks into a shared class while touching them. That is a structural change with its own risks around which callback each one forwards to. The wanted outcome is only clearer naming, so I am keeping each override in place and only renaming parameters, and the name showData stays paired with the second array consistently in all three copies.

Java parameter names of overriding methods do not have to match the interface, so callers and the AIDL or interface definitions need no change. Local renames stay inside their method. The only things to check are that every reference inside each method body uses the new names, including pan = bytesToHex(data), and that no other use of the old names remains, which the compiler will catch anyway. The bytesToHex helper is private, so its rename stays within this class.

For tests, behaviour should be identical. A useful check is that bytesToHex still produces upper-case hex with two characters per byte, including for high-bit bytes, since it masks with 0xFF. Another check is that onSendOut with identify 7 still sets pan and calls onDisplayPanInfo with that value, while other identify values do nothing. A test of the default parameter path with a mocked iemv could confirm that setICS receives an ICS whose flags match a fresh ICSparameter's defaults, and that this happens before setDefaultAppParameters.